In DetectNeighComposite, the private method that runs neighbour-based detection over the Z array carries "Hot" in its name. It is not limited to hot pixels, though. The button handler and doBPProcess both call it with whatever type the form or request supplies, and that type goes into the merge consumer. The misleading name invites wrong assumptions when reading or extending the detection path. The method should be renamed so its name matches what it does. The javadoc and inline comments that mention it should be updated too, and behaviour must stay exactly the same.

Right now doDetectHotUsingZArray is called from two places. One is the detect button handler. It validates the form with getDetectFormData, builds a consumer through OperationMerger.getConsumer from the operation combo's merge operation and detectFormData.type, and passes null as the path. The other is doBPProcess. It builds the consumer from request.getMergeOperation() and request.getType() and passes a path, so the result also gets saved. Neither caller pins the type to hot pixels; the type always comes from the form or the request. The "Hot" in the name is therefore simply inaccurate, and that inaccuracy is the whole problem.

I'm renaming it to doDetectUsingZArray. I considered adding a separate hot-specific wrapper, or passing the type in explicitly. Neither helps, because the method already reads the form again internally and the type already travels through the consumer. A plain rename is the smallest honest fix. The method is private, so nothing outside this class can reference it, and only the call sites in this class need to change. I'll search the rest of the project for the old name anyway, to catch any mention in documentation or comments.

Two comments also name the method and have to follow the rename. One is the inline note in the button handler that says the method validates the form again on its own. The other is the javadoc on doBPProcess, which explains that the method reads the threshold back through getDetectFormData and that the order of steps matters. The arguments, the control flow and the handling of InterruptedException all stay the same. No test should need to change. Existing tests that drive detection through the button or doBPProcess should keep passing unchanged, and that is what shows the behaviour is the same.